The exception messages in the service connection manager are built with hand-sized StringBuilder chains that carry magic capacity numbers and redundant String.valueOf calls. This is hard to read and easy to get wrong. The messages should read as plain string concatenation, the same cleanup being done across the client code, while the wording thrown stays exactly the same.

Three IllegalStateException messages in ServiceConnectionManager are built by creating a StringBuilder with a precomputed capacity (81, 50 or 76 plus the length of String.valueOf(key)), appending a fixed text and the key, then calling toString. They fire when binding an already-connected GmsServiceConnection, when no connection state exists for a key, and when unbinding a connection that was never bound. The capacity sums add nothing but noise. I'll replace each with literal + key, which the compiler turns into equivalent code and which still handles a null key as "null".

The message text has to stay character-for-character the same, including the double space after "GmsServiceConnection" in the unbind message, since tests or log matching may depend on it. The conditions and the throwing are unchanged, and so is the control flow around hasCallback and addCallback. The same rewrite is going into ClientEvents, ConnectingController and the parcel creators. A test should bind the same connection twice and unbind an unregistered one, then assert the exact messages with the key's toString appended.